When the app starts with a saved, logged-in user, server calls that need the session id fail because the session id is not restored from the stored user. Separately, a tab-switch request made before returning to the main screen takes effect again on every later resume. Both should take effect once and stay correct.

In onCreate the main activity loads the saved user with user.load(this), but RSID on LeReaderData stays unset. After a cold start, any code that reads RSID, such as the account screen's logout path, probably sends an empty or stale session even though user reports being logged in. The fix is to copy user.getSid() into RSID right after the load and before shelf loading. This makes the two match at startup without changing the login flow. The AccountScreensTest case I'm aligning with saves the user, clears LeReaderData.self, restarts the main activity, and then logs out through fg_account with the saved sid.

In onResume, a BackMainTabIndex other than -1 calls SwitchTabFrom but is never cleared. So every later resume, for example coming back from the reader, switches tabs again. I reset it to -1 after switching. That makes each request a one-shot. Values other than 0 and 1 still do nothing in SwitchTabFrom, but they are cleared too.